The drawable item API muddles separate ideas under overlapping names. The display zoom applied by the layer manager is called "scale", which clashes with an item's own scale. The callback that ends an edit is framed as a selection change, even though its flag really means apply or cancel. The layer list also has no way to highlight a row without touching the editing or pinned state, and it cannot read or set opacity on an arbitrary item. Each concept should get its own clearly named entry point, so the layer panel and editors can drive items without side effects.

Right now `DrawableItem.onSelectedChanged(boolean)` always clears `active`. Its comment even says any selection change does that. But `BitmapItem` uses the boolean to decide whether to push the snapshot taken in `onActivate` to the owner or revert to it, so the flag is really "apply or cancel". I want the pair to read as `startEditing` and `finishEditing(apply)`, with the base still clearing `active` either way. The early return in `BitmapItem` when there is no owner stays as it is. Next is `setScale`/`getScale` on the base. These hold the zoom that `LayerManager` pushes in on every insert, undo and merge path. That collides with the item's own scale in `BaseLayer`, which is moving to `getScale()`. So the base pair becomes `setDisplayScale`/`getDisplayScale`. I'm also renaming `copy`, `resetVisible` and `setOwner` for clarity.

The layer list needs its own highlight flag. I'll keep it as a plain `selected` boolean that is independent of `active` and `pinned`, so highlighting a row never starts or ends an edit. Routing strokes to the chosen layer is a different thing, and it goes through `attachTool`, which just sets `pinned`. For opacity, I'm lifting the idea onto the base class. The default `getOpacity` returns 1 and `setOpacity` does nothing, and `BaseLayer`'s old `setAlpha` becomes the override. I still need to check whether `BaseLayer` should also override `getOpacity` to return its alpha; it probably should.

Every caller has to follow these changes. That includes the `LayerManager` scale calls, subclasses that override `copy` or `onActivate`, and whatever calls `setOwner`. Tests should pin down a few things. `setSelected` must leave `active` and `pinned` untouched. `finishEditing` with either value must clear `active`. A plain item must report opacity 1 even after `setOpacity`. `attachTool(true)` must make the item pinned. A layer restored by undo must carry the current display scale.